The payloads of several league-details effects use generic field names. The setup-sport-rating dialog's fields are called title and message, and the doubles waiting-list effect's field is called mode. These names hide what the values actually are. Rename them to describe their content so the activity code that consumes them reads clearly.

Right now the activity's effect handler passes it.title and it.message from ShowSetupSportRatingDialog into showSetupDialog. The first value is really the league name and the second is informational text. It reads it.message from ShowJoinToLeagueFailureDialog and it.mode from ShowAddToWaitingListDoublesScreen. I'm renaming the sealed class properties to leagueName, infoText and joinMode, and updating the `when` branches here to match. Since these are data classes, every site that constructs them with named arguments, and any destructuring or copy calls, probably lives in the view model and still needs a look. Otherwise the build breaks.

ShowDialog keeps title and message, and ShowJoinedToLeagueDialog keeps message, because they really are generic dialogs. The other fragment renames the argument in the GetPartner action call from joinMode to mode, so that action's parameter name presumably changes in its own class. I'll verify that it compiles. No behaviour changes. A test only needs to confirm that each effect still routes the same values to showSetupDialog, openJoinLeagueActivity and showMessage.